When two video detail pages are open and the newer one closes, comments sent from the older page go to the wrong video. Each open detail page should keep loading and posting comments for its own video, whatever other detail pages do.

Right now every detail page reads and writes the static VideoDetailActivity.videoId. launch sets it, and then loadComments, sendComment, the info callback and the recommendation click listener all use it. The catch is that opening a second detail page overwrites it. When the user returns to the first page, its comments load for the other video and new comments post there too. The recommendation click makes the same mistake: it assigns the static field and then reloads info from it.

I'm keeping the static videoId as the hand-off from launch. Each activity gets its own currentVideoId, which onCreate copies from the static field. I'd rather not drop the static field, because launch and launchSeries still need a way to pass the id before the page exists. A recommendation click, and a vid returned in the info response, should update only the page's own field, not the static one. The test should open a second page for v2, destroy it, then send a comment from the first page and assert that the request's vid is still v1. The existing send test should also check vid.